On the history screen's weekly view, when the current week has no data, the chart appears empty but the date-range label above it is not updated, and the week's end is computed wrongly. In addition, stepping back to the previous week or month from a period with no data does not reach the most recent earlier records. The label should show the full week, and navigating back should work from empty periods too.

In the empty-data branch of the week view, I work out the Sunday-based week start as today minus x days, where getDateOfWeek gives 0 for Sunday. The end is then passed as zeroStamp + (7 - x) days - 1, but zeroStamp is already the week start, so subtracting x again cuts the week short on every day except Sunday. The week should always end at zeroStamp + 7 days - 1. The result of getTimeArea is also thrown away, so tvWearArea is never set here. I take the returned pair and write "start - end" into tvWearArea. I should check that getTimeArea really returns a two-element String array and that the other branches format the label the same way.

For previous-week navigation, curWeekEndIndex becomes curWeekStartIndex - 1. When curWeekStartIndex is -1, which probably means the current period has no matching entry, this gives -2 and getLastWeekData has nothing valid to work from. I map -1 to dayGroupDataList.size() - 1, the newest entry, so the earlier data can be found. The existing early return for index 0 stays. The month path has the same problem and gets the same fix.

A test should cover three things: the label for an empty week runs from Sunday 00:00 to Saturday end whatever today's weekday is, going back from an empty week or month lands on the latest earlier data, and an index of 0 still does nothing.